The SDK tests wait for asynchronous work with hand-written polling loops that are copied in several places and do not agree on how long to wait. The user-id and push-service tests give up after about 5 seconds, while the call-answer wait allows 10. On a slow machine the shorter waits can produce spurious failures. I want every such wait in these tests to go through one shared routine with the same 10-second limit, so the tests read more clearly and flake less.

Right now three places in SdkTest spin the UI thread with Host.settle(100). The user-id check and the push-service check each loop at most 50 times, roughly 5 seconds. answer() loops up to 100 times, roughly 10 seconds, until result[0] or result[1] is non-null. The conditions differ, but the loop shape is the same. Having three copies lets the limits drift apart: each loop spells out its own limit.

I'll pull the loop into a private static helper that takes a BooleanSupplier. It runs up to 100 iterations of Host.settle(100) and stops as soon as the supplier returns true. Passing a lambda fits well, since each call site already has a one-line condition. answer() stays as a thin wrapper around the helper, so the tests that call it do not change. A side effect is that the user-id and push waits now get the 10-second budget as well. The helper only bounds the wait and never fails by itself. Each call site keeps the assertion that follows it, so a timeout still shows up as a clear assertion failure, not a silent pass.

One edge case: in the push test I'll write the condition as heard.size() == 2, where the old loop ran while size was below 2. If more than two messages ever arrive, the wait now runs to its full limit instead of stopping early. The assertEquals(2, heard.size()) that follows still fails in that case, so the outcome is the same, only slower. The existing assertions stay as they are and keep pinning down what each test checks.